Comment action popups are built from several near-identical popup classes: PopupMenuWindow in the discuss comment holder, and PopupMenu, MenuPopupWindow, CommentPopupMenu and ActionPopupMenu elsewhere. Each differs slightly, for example in the listener method name (setOnItemClick versus setOnMenuItemClickListener). That makes the menus inconsistent and each screen harder to maintain. All comment long-press/more menus should use one shared popup type with one listener and show API. Delete/reply/copy/report behaviour must stay the same.

This holder keeps a PopupMenuWindow field. Each time the menu opens it builds a new instance with R.menu.b for the current user's own comment or R.menu.a for anyone else's, wires a listener that dispatches on item index and calls dismiss, then calls show(view). Other comment screens do the same with different classes and different listener names. I am converging them on a single MenuPopup type. Because that type is one class, its show method should have a clearer name, showAnchored, so nobody confuses it with the old per-class show(view) variants. Here the constructor arguments (context, menu resource, MenuBuilder), the listener wiring and dismiss stay as they are. Only the type, the import and the show call change.

The important edge case is index dispatch. The comments warn that reordering a menu resource changes which action runs. So MenuPopup must report positions in the same order as the menu resource, as the old class did, or every handler shifts. The other callers (NewsQaDetailAdapter, NewCommentChildViewHolder, CourseCommentCommonViewHolder, QuoteCommentAdapterV2) migrate alongside. Any remaining uses of the old classes still need a check. A test should open both the own and the other menu and confirm that each index triggers the expected action and that the popup dismisses.